The card classes now reach the base class's APDU transmit helpers under new names, and the signature card still calls them under the old ones. Its PIN-related commands must reach the same helpers as before, with the same arguments, so the card keeps building and behaves the same.

This card sends two PIN-related commands. One is a header-only APDU with no Lc or data, sent through transmitAll with the arguments 6, 0, null and 8. The other is a PIN verify buffer padded with 0xff, sent through transmitWithData with a pin callback. Both results are then checked against status words 0x90 0x00 or split into sw1 and sw2. The sibling cards show that the helpers now have different names. The five-argument form without a callback is transmitWithData, which replaces transmitSecure there. The callback form is transmitFull, which replaces transmitWithPinCallback. transmitAll now probably means only the seven-argument pin-change form. So the names here have to move too.

This is a rename only, so I keep every argument value exactly as it is. The risk is that overloads are chosen by argument count. If I left the old name on either call, it would probably either fail to compile or resolve to a different helper. The comment above the header call still says transmitAll and deserves a look. A test should confirm that both APDUs and their arguments reach the card unchanged and that the status-word handling gives the same outcomes as before.